EventResponder and several sibling classes implement a local MenuPresenterCallback interface and call a local Checks helper. That keeps them from plugging into the real AppCompat menu presenter and leaves two parallel abstractions. They should declare the AndroidX menu-presenter callback and use the Kotlin runtime's state check. The add-then-build behaviour must stay the same.

Today EventResponder declares MenuPresenterCallback alongside StreamObserver, ScrollConnection and LogEventFactory. Its flag-guarded builder role calls Checks.checkState(!flag) in both add and build. Once build sets flag, any further add fails that check, and so does a second build. I want the class to implement androidx.appcompat.view.menu.MenuPresenter.Callback instead, so a MenuBuilder-driven presenter can call it directly. The state check should go through Intrinsics.checkState. The same swap is happening in TaggedHolder, HolderAdapter and DataFileManager, so all of them move together rather than keeping a bridging adapter.

I'll import Callback by its short name here. That differs from HolderAdapter, which has to fully qualify it because retrofit2.Callback is also in scope. Nothing in EventResponder clashes with that name. I also bring in MenuBuilder and Glide's Target, probably because other parts of the file need them; I still need to check that the existing callback overrides match the AndroidX signatures. A test should pin down that repeated adds succeed before build, that add after build fails, and that a second build fails.